On the sign-in screen, after the user leaves and comes back (back stack, view recreation), the social-login error toast and the library-status check can fire more than once for a single event. The spinner and UI block can also update a view that no longer exists. Each event should be handled once, by the view that is currently showing.

In initObservers, SignInFragment observes three LiveData streams from authViewModel with the fragment itself as lifecycle owner: isShowLoadingFacebook, isSocialError and isSocialSuccess. The fragment's lifecycle outlives its view. If initObservers runs again when the view is recreated, which I should confirm against the call site, the old observers are never removed. The error toast then shows twice and checkLibraryStatus runs twice. The loading observer can also call blockUi and touch progressBar after the view has been destroyed.

The usual fix is to tie the observers to getViewLifecycleOwner(), so they are removed in onDestroyView. I prefer this to removing observers by hand or adding guards. It means initObservers must only be called at or after onViewCreated, otherwise getViewLifecycleOwner() throws, so I need to check where it is called. A test should navigate away and back, post one error and one success, and check that there is one toast and one checkLibraryStatus call.